Writes through the cloud-cached output stream can fail with no sign of it. When the existing object cannot be loaded for appending, or the upload on close fails, the error goes only to the log and the caller goes on as if the data were saved. An append to an existing non-empty object can also silently start from empty and then overwrite it. Large files over the int range are mishandled when choosing between memory and file buffering. Callers need failures to surface as errors so they never lose data without knowing it.

Today every failure path in this stream ends in Logger.error and nothing else. In the append case the constructor reads info.nEnd into an int, so an object larger than what an int holds can wrap to a negative value. That value passes the 5M check and the stream wrongly falls into the in-memory branch. The fix there is plain: keep the size as a long.

The more serious issue is loading the existing contents. If getCloudBufferOutputStream fails, it logs the error and returns the buffer as it stands, and the later upload replaces the object with just the new bytes. The original data is destroyed and nobody is told. I can't throw every time, though, because the comment I'm adding says a missing or empty object should start from an empty memory stream. So I throw only when m_helpInfo.nEnd is greater than 0. getCloudFileOutputStream has the same flaw, and it also leaks: ist is closed only on the success path, and ost is never closed on failure. I'll move ist out so a finally block can close it, close ost in the catch, and rethrow. I use IllegalStateException because these methods are called from the constructor and have no checked throws. Changing their signatures would spread further than I want.

On the save side, saveData logs a failed putCloudObject and carries on, which means it also writes the local cache file as if the upload had worked. Throwing IOException there stops that and makes the local cache stay in step with the stored object. The outer catch must rethrow too. It should wrap the cause so the original error is kept, and I'll leave the log line in place. close() then declares throws IOException, which OutputStream.close allows. Its comment has to change, since it currently promises that errors are never thrown.

Other things to check. Any caller that used close() without handling IOException will now fail to compile, or needs a try-with-resources or a catch. The new exceptions from the constructor path will reach whoever builds the stream, and those sites probably need a look. Because saveData's inner IOException is caught by its own outer catch and wrapped again, the message will be nested. That is acceptable but slightly noisy.

Tests should pin down a few cases. An append to a non-empty object whose load fails must throw and must not upload. An append to an absent or empty object must still work from an empty buffer. A failed putCloudObject must make close() throw, and the local file must be left unwritten. A size above 5M, including one beyond the int range, must choose the file branch.